The thumbnail helper in the list adapter takes a parameter whose name is misspelled as "fileNamw". This makes the method harder to read and search, and it stands out next to the cleanup of unclear parameter and local names elsewhere in the project. The parameter should have a correctly spelled, descriptive name. The way thumbnails are loaded, and the fallback to the row's icon, should stay exactly the same.

getThumNail takes a path called fileNamw. It passes that path to ExifInterface and uses the EXIF thumbnail when one exists. Otherwise it calls BitmapFactory.decodeFile twice: first a bounds-only pass with inJustDecodeBounds set, then a real decode scaled toward 48px. Any exception returns null. The typo is only in the parameter name, so I rename it to fileName and update its three uses: the ExifInterface constructor and both decodeFile calls. A parameter name is local to the method, so callers are not affected. I leave the method name getThumNail alone even though it is also misspelled, because renaming it would touch every caller, and this cleanup is about parameters and locals.

Behavior must not change. The EXIF branch, the bounds pass, the scaling math and the catch-all null return all stay as they are. A quick check is that the class still compiles and that no reference to the old name is left. No new test is really needed. If one exists, it should confirm that an image with an EXIF thumbnail and one without still produce a drawable, and that a bad path still returns null.